The finance-screen slot content classes, such as the payroll bonus/penalty add button, implement composable function types. They still cannot be handed straight to slots like FinCard's trailing or content, so callers wrap each one in a lambda. These classes should be usable directly as slot content.

Today PayrollScreenPayrollScreenClosure4x1x1x5 only implements @Composable (RowScope) -> Unit. Its invoke draws a DButton whose click only sets showAdjust to true. Its sibling classes in the finance package follow the same shape. Call sites such as PayrollScreenPayrollScreenClosure4x1 pass them through a wrapping lambda, for example trailing = { ...(this) }. The reason is probably that a plain class implementing a composable function type does not reliably behave as a composable slot value when invoked through the function interface. The wrapper keeps the call inside a real composable lambda.

I'll have every such class also extend ComposableBridge1 from the ui.kit package. That way one shared base handles the bridging, and I don't rewrite each class as a top-level composable function. Then the wrapping lambdas at call sites can go. The FinCard trailing and content arguments, and FinTable's cell with PayrollAdjustRowRenderer, take the instances directly. The button's behaviour must not change. A test should mount the card with the instance passed directly, check that the add button renders, and check that a click flips showAdjust to true.